When a record has a photo attached, that photo does not show up in the project's record list (the Record tab of the project detail) or in the calendar's photo list. Users see the record's text but not its pictures. Both lists should draw each record's photos, so attached images are visible where records are browsed.

Right now ProjectRecordMapper builds each timeline record item with an empty image list; its docs even say the rows hold no images. TimelineRow in the record content draws only the time, project title and remark. So both the project detail's record tab and the calendar list, which build their items through timelineRecord, can never show photos, even when the record has them stored. My fix is in two places. In the mapper I look up each record's images by its id, keeping only rows that are not deleted and ordering them by their `order` column and then createdAt. I resolve each file's path through the label provider by image type, and I compute the display ratio with resolveRatio. In TimelineRow I add a row of cropped thumbnails, and only when the image list is not empty. Querying per record costs an extra lookup per row, but the timeline rows carry no image data, so looking images up by id is the direct route.

The mapper's doc comments also need updating. My test adds a project and a record with a photo. It opens the project and checks that many pixels of the photo's colour (blue) are drawn. Then it goes back, opens Calendar, switches to the photo list and checks the same there.